In FieldsAdapter, onBindViewHolder takes parameters named z1 and i, which say nothing about what they hold. That makes the binding logic harder to read and review. The parameters should carry descriptive names, and binding behaviour should stay exactly the same.

Right now onBindViewHolder receives a RecyclerView.ViewHolder called z1 and an int called i. It casts z1 to FieldViewHolder as holder and uses i to pull the Field out of items. The names are unclear and make the cast and lookup harder to follow. Renaming them to viewHolder and position matches the RecyclerView callback's meaning. I'm keeping the local holder variable and the explicit cast as they are rather than folding the cast into the parameter, so the signature still overrides the base method.

This is a pure rename inside the method body: the cast, the checkParameterIsNotNull calls, and the items lookup behave as before. The same kind of odd naming probably exists in other methods or files, and those need a separate look. No new behaviour needs testing. Any existing adapter binding test should keep passing, since the same field lands in holder.label.